In the market jobs UI test, the helper that taps a block's "More" button fails with an invalid index when that block's rows load late. Its rows then only show once its header has scrolled past the top. The helper should still find and tap the correct "More" for that block, so the test stops being flaky.

Right now `moreBy` scrolls the list one index at a time, up to 40 items, until a node with the given text shows up. It then reads that text's bounds once, collects the bounds of every "More" node, asks `pick` for an index and clicks it. The problem comes with a block whose rows arrive late. Its header text appears, but the rows and their "More" are only laid out once the header has scrolled past the top. In that case `pick` finds no matching "More" and returns a negative index, and `mores[...]` fails.

My plan is to keep the scroll counter outside the loop so I know how far I scrolled. I turn the pick into a local function that re-reads both the "More" bounds and the header bounds on each call, because positions change after any scroll. If the first pick is negative and more than one scroll happened, I scroll back to index `i - 2`, which is one item before the last index scrolled to, settle, and pick again. I chose a single step back over retrying in a loop, because the layout only needs that one step. A test should cover a block with late rows and check that the correct "More" is clicked.